Several message queries misbehave. The reactive loaders that read a conversation's messages, search text, or list images, links and files do not follow the RxJava 2 observer contract, so operators downstream such as thread switching or disposal can fail or act unpredictably. The image/video lookup returns deleted and burned messages of one type because its filter mixes OR and AND without grouping. Marking a batch of messages as read or updated reuses one set of values for every message, so one update can leak into the next. All of these should behave correctly and consistently.

The loaders in this helper build anonymous Observable subclasses and override subscribeActual. Each one runs a content-provider query, fills a message list and then hands it to the observer. None of them calls onSubscribe before emitting. RxJava 2 requires every source to call onSubscribe exactly once, before any onNext, onError or onComplete. Operators such as observeOn and subscribeOn, and the lambda observers, keep the Disposable they receive there. Without that call they can hit a null reference, or they fail their own contract checks, or disposing the subscription does nothing.

The smallest fix that keeps the current structure is to call onSubscribe with Disposables.empty() as the first statement of each subscribeActual. That needs one import. These sources do their work synchronously and have no cancellation hook, so an empty disposable describes them honestly. The other option is to rewrite each one with Observable.fromCallable or Observable.create, which would handle the contract for me. That is a bigger change, though, and it would alter how errors and completion flow in each method. I would rather keep that out of this fix. I apply the call to all six loaders: the two conversation loaders near the top, text search, images/video, links and files.

The image/video query that selects msgType 1002 or 1010 appends " and msgStatus != DELETE" and " and msgStatus != BURN" straight after "msgType=1002 or msgType=1010". AND binds tighter than OR, so the status filters only apply to the 1010 branch. Every 1002 row comes back regardless of status, including deleted and burned ones. Putting parentheses around the OR pair makes both status checks apply to both types. That matches the search-by-image selection further down, which already groups "(msgType = 1002 OR msgType = 1010)".

In the read-receipt path and the similar batch update below it, a single ContentValues instance is passed to updateMessageByMsgId for each id in a comma-separated list. If that method, or anything it calls, adds or removes keys on the values it is given, later iterations see a mutated set. The likely effect is stray columns being written, or expected ones missing. I still need to check exactly what updateMessageByMsgId does with the values. Either way, handing each call its own copy with new ContentValues(values) makes every id start from the same baseline, and the copy costs very little.

Some edge cases to keep in mind. An empty msgids string still splits into one element in the read-receipt path; that behaviour is unchanged. The second path already guards with TextUtils.isEmpty. The earlier onSubscribe call does not change what gets emitted. One thing still needs a look: whether each loader ends with onComplete or onError. Callers that rely on completion may behave differently from what they expect, but that is beyond this fix.

Tests should pin down several things. Each loader should deliver onSubscribe before its first onNext. Subscribing through observeOn or subscribeOn should not throw. The image/video lookup should exclude 1002 rows with DELETE or BURN status while still returning live 1002 and 1010 rows. Updating several msgIds in one call should leave each row with exactly the intended columns, and the caller's original ContentValues should be left unmodified.